The lite seedling card class no longer builds against the current shared utilities and lite-engine types. Several things it depends on have been renamed or reshaped. These include the options parser and the accessors on the parsed options bean. They also include the image result's path and byte fields, the entrance's type property, the parsed-data callback interface, and the routine that hands parsed data on. The class needs to compile again with its behaviour unchanged. That behaviour covers raw-data conversion, UI-data construction, reporting and notification of parsed data, screen-lock forwarding, and dark-mode handling by entrance type.

Today the class reads options through `a_2.j(options!!)` and builds its UI data from `optionsBean.m()`, `optionsBean.d()` and `optionsBean.resolveShouldShow()`. It converts an `ImageResult` through `rawData?.path` and `rawData?.bytes`, and it switches on `entrance.type`. It creates the parsed-data listener as a SAM lambda, `ImageLoadCallback { uData, options -> ... }`. On success it calls `notifyDataParsed`. The surrounding APIs now use different names. The options parser is `DataUtils.parseOptions`. The bean exposes `isMilestone` and `importance` as properties. Should-show resolution takes the bean as an argument. `ImageResult` carries `source` and `data`. The entrance reports `entranceType`. The forwarding step is `parseDataAndReply`. Every call site here has to follow these names, or the file does not build.

I keep the argument order of the UI data exactly as it is. The milestone flag goes where `m()` went, importance goes where `d()` went, and the should-show result goes last. Swapping two of these would still compile if their types line up, so the order is worth a careful check. For the raw data, `source` takes the place of `path` and `data` takes the place of `bytes`. A null `ImageResult` still gives empty type and path strings and null bytes.

The callback needs more than a rename. SAM conversion probably no longer applies to `ImageLoadCallback`, most likely because it is not declared as a functional interface. So I write it as an anonymous object that overrides `onDataParsed(uData: PromptData?, options: String?)`. Inside that object the labelled `return@ImageLoadCallback` turns into a plain `return` from the override. The null-`uData` path therefore still logs an error and stops, with nothing reported. I could have added an adapter that takes a lambda, but that would mean a new helper just to keep one call site short. The object form is direct and keeps the body as it is. The `options!!` and the work after it stay inside `runCatching`. A null options string therefore still ends up as a logged failure, not a crash. The nearby comment still refers to `notifyDataParsed`. I may update it to match the new name, but it has no effect on behaviour.

Other code has to agree with these names. The parser, the bean properties, the should-show function, the `ImageResult` and entrance fields, and `parseDataAndReply` all need to exist with the signatures this file expects. I still need to check each of them. The callback now appears to expect an object that implements `onDataParsed`. Other places that build an `ImageLoadCallback` as a lambda probably need the same treatment.

Tests should fix the observable behaviour in place. `toRawData(null)` should give empty type and path with null bytes. A populated result should map `source` and `data` through to the raw data. The UI data should carry the milestone, importance and should-show values from a parsed options string. A null `uData` should produce no report. `setScreenLocked` should forward the lock state only for entrance type 256. Dark mode should act on 256 and 512 and only log for any other type.